The click-proxy classes in com.tm.face.ui.allclickproxy have names that say nothing about what they do, such as XINJIPseudonymityEchinateProxy for the threshold/WeChat-unlock screen. This makes the data-binding code hard to read and easy to wire to the wrong handler. The proxies should be renamed after the screens they serve, and every binding that takes a click variable should take the newly named type. The app should build and behave the same, with the same layouts and binding variables.

This binding implementation holds a `WechatUnlockState` vm and a click proxy typed as `XINJIPseudonymityEchinateProxy`. The type appears in four places: the cast in `setVariable` for variableId 8, the `setClick` override, the local `click` snapshot in `executeBindings`, and the snapshot in `_internalCallbackOnClick`. The abstract parent declares the matching `mClick` field, the abstract `setClick`, `getClick`, and the import. Since the proxy belongs to the threshold screen, I'm renaming it to `ThresholdClickProxy`.

The rename only works if it lands in the abstract binding and the impl together. Otherwise the impl's `setClick` stops overriding the parent's abstract method, and the cast in `setVariable` fails to compile. Nothing else changes: the dirty-flag handling, the "no mask tests flag 4" behaviour, and the click dispatch by `sourceId`. I'm not adding a compatibility alias or a subclass under the old name. That would keep the unclear name alive, and these proxies are probably only referenced from bindings and the fragments that set them. The same pass renames other proxies, for example `LoginClickProxy`, `WomanNeedClickProxy`, `CashWithdrawalProxy`, `ChangeBeautifulPhotoProxy` and `HomeLibraryProxy`, along with their bindings. `LoginClickProxy` is shared by two bindings.

I still need to check the layout XML `<variable type=...>` entries, the fragments or activities that call `setClick` or `setVariable(BR.click, ...)`, and any reflective or string references to the old class names. A test should confirm that the binding accepts a `ThresholdClickProxy` through both `setClick` and `setVariable(8, ...)`, returns it from `getClick`, and that a click still reaches the proxy.